The gallery vault tab screen and its pager adapter are hard to read because of placeholder-style names. The array of tab titles is called "aaray". The page-change callbacks take parameters named i, v and i1. The options-menu handler stores the item id in a variable called i. Anyone maintaining the videos/album tabs has to work out what each value means. I want these renamed to descriptive names in both the tab fragment and the adapter, so the code explains itself. Behaviour must stay exactly the same: same tabs, same order, same titles, same action-mode closing.

Right now GalleryVaultTabFragment builds a two-element String array from R.string.menu_videos and R.string.menu_album. It does this in two places: the setup block near the top and onPermissionsGranted. It passes the array to GalleryVaultPagerAdapter, which stores it in a field that is also called aaray. The adapter uses that field for getCount and getPageTitle. Both places in the fragment also register an anonymous ViewPager.OnPageChangeListener. All three callbacks of that listener only call closeActionModeIfOpen, and their parameters are named i, v and i1. onOptionsItemSelected keeps item.getItemId() in a local called i and compares it to android.R.id.home. Nothing is broken. The names just hide the meaning: the array holds the tab titles, and i means a position, a scroll state or a menu id depending on where it appears.

The fix is a pure rename. I'm using tabTitles for the array, because that is what getPageTitle returns from it. The listener parameters become position, positionOffset, positionOffsetPixels and state, matching the ViewPager.OnPageChangeListener contract. The menu local becomes itemId. In the adapter, getItem(int i) becomes getItem(int position), which matches the existing getPageTitle(int position). The constructor parameter and field both become tabTitles.

The code also suggests a bigger cleanup. The setup block and onPermissionsGranted duplicate the array construction, the adapter creation and the listener wiring, and a shared helper would remove that. I'm deliberately not doing it here. The point is readability with zero behavioural risk, and merging the two paths would change structure in a place tied to permission flow. That deserves its own focused change. For the same reason I'm leaving the onPermissionsGranted constructor line's odd indentation and the mCome_from_statuses naming alone.

There aren't many edge cases in a rename, but I need to keep each pair of renames consistent. The adapter's constructor parameter and field must be renamed together so this.tabTitles = tabTitles still assigns the field. The switch in getItem must use the renamed parameter. Listener parameter names don't affect the override, since Java matches signatures by type. The index contract doesn't change: the comments in both files say index 0 is videos and index 1 is album, and the case order in getItem matches that. I'll also search the project for any other caller of the GalleryVaultPagerAdapter constructor. Positional arguments wouldn't break, but that's a good moment to check that the title order is consistent everywhere.

For verification, a compile is the main check because the rename touches only identifiers. A small test on the adapter should confirm three things: getCount equals the length of the array passed in, getPageTitle(0) and getPageTitle(1) return the videos and album strings in that order, and the tabs still show the same labels. A manual pass should check that swiping between tabs still closes any open action mode, and that the home button in the options menu still triggers onBackPressed on the host activity.